In the intervention form, labour cost comes out a cent short when the exact amount ends on half a cent. For example, 1.5 hours at 10.03 an hour should show 15.05. Amounts on jobs should round half-cents up, as a person working it out by hand would, so the figures customers see match.

When a worker and hours are added with btn_Add_Op, the form multiplies the hours by the worker's costo_orario and writes the result into oreeuro__editTxt. It probably does this in double arithmetic and then formats to two places. 15.045 has no exact binary form and sits just below the half. Formatting or Math.round(x * 100) / 100 therefore lands on 15.04. Adding a small epsilon would hide this case but is arbitrary. Instead I want to do the multiplication in decimal, building BigDecimal from the typed strings, and round HALF_UP to two places. The invoice VAT has the same fault (17.15 at 10% should give 1.72), so one shared rounding helper for money is worth it.

I still need to check where else amounts are multiplied, and how input with a comma separator is parsed before it reaches BigDecimal. The test should set up a customer Bianchi and an operai row Mario at 10.03. It types 1.5 hours, presses btn_Add_Op, and expects exactly "15.05" in oreeuro__editTxt.